The photo list presenter calls Rx operators and view methods through short, unclear names (U, l, Y0, onDataLoaded, initData) that do not say what they do. It should use standard RxJava operator names and view methods that read clearly, matching the other presenters.

In PhotoListPresenter, the daily-report load chains U, l and Y0 on the result of fetchDailyReport. From how they are used, U runs handleData as a success side-effect, l applies the createFlow() transformer, and Y0 subscribes with a (bean, error) callback. I will rename them to doOnSuccess, compose and subscribe. I keep the order the same, so handleData still runs before the transformer and behaviour should not change. The view callbacks also need new names. onDataLoaded becomes onDataUpdated, and initData in handleIntent becomes showList, the same name the other presenters now use for their lists.

PhotoListView probably needs those two method names too, and its implementation has to follow. I still need to check that. A test should confirm two things. After a successful fetch, onDataUpdated gets the items list and a CountSign carrying bean.total is posted. handleIntent should pass the items list to showList.